The image-loading helper that every screen uses for photos has a name that suggests it loads into a custom target, when callers just pass an ImageView. The review details screen and the list adapters should use a plainer, accurately named call, with behavior unchanged.

Today the review details screen shows the reviewer's photo through AppUtils.loadIntoTarget. It passes the photo URL, mReviewerPhotoImageView, R.drawable.unknown_user as the placeholder, and the picasso instance. The name reads as if it targets something other than a plain view, which misleads anyone reading the call sites. I am renaming the helper to loadImage. I am not adding a wrapper with the new name and keeping the old one, because a second name for the same operation would only spread the confusion. The null-or-empty photoUrl branch keeps calling loadWithPlaceholder, so a missing photo still shows the unknown-user drawable without attempting a load.

The rename has to land in AppUtils itself, probably for both the four-argument form and the three-argument form that CoursesAdapter uses for deal photos. Every caller has to follow, including CourseReviewsAdapter and both spots in CoursesAdapter, or the build breaks. A test should check that a reviewer with a photo URL still gets it loaded with the unknown_user placeholder, and that an empty URL goes straight to the placeholder.